The transfer success screen's state holds its sharing texts as plain strings. That loses whatever structure the shared transfer-sharing domain gives them. The state should carry the domain's sharing-text entity, so consumers get properly typed values instead of bare strings.

Today `TransferSuccessState` declares `sharingTexts` as `List<String>`. Other fields of the state are already typed: `SubscriptionStatus`, `TransferStepState`, `RootContainerTemplate`. The sharing domain already has an entity for these texts, `TransferSharingText` in the shared transfer sharing package. Keeping bare strings means the entity gets flattened somewhere on the way in, and any structure it has is lost before the UI sees it. I am tightening this field to `List<TransferSharingText>` and importing the entity, rather than mapping to strings at the presenter boundary. This matches the other typing fixes going in alongside it, such as `phonePrefixes` becoming `CountryPhonePrefix` and feed items becoming `FeedItem`.

Whatever builds this state probably needs a look: it should pass the entities through instead of converting them. Whatever reads `sharingTexts` for the share action will need to pull the text it shows from the entity. A test should check that the sharing texts returned by the domain reach the state unchanged and in the same order, and that an empty list stays empty.